The generated protobuf message classes in the `pb.chat` and `pb.group` packages, starting with `ChatEnterRequest`, refer to protobuf runtime types by short names that are hard to read. Examples are `c0_2`, `e1_2`, `i_2`, `j_2`, `r_2`, `e_2`, `b_2` and `GeneratedMessageLite.a_2`. These names probably do not match what the protobuf-lite runtime exposes, so the classes cannot be built or used against the standard library. Each class should use the real protobuf-lite API names so the messages compile, parse and build normally. Callers should keep the same method set (`parseFrom`, `parseDelimitedFrom`, `parser()`, `Builder`).

Right now `ChatEnterRequest` extends `GeneratedMessageLite` but imports five types from `com.google.protobuf` under names I can't map to anything readable: `c0_2`, `e1_2`, `i_2`, `j_2` and `r_2`. Its nested `Builder` extends `GeneratedMessageLite.a_2`. `dynamicMethod` takes an `e_2` and builds its parser with `new b_2<...>`. The class only makes sense against a runtime that provides those exact names. The protobuf-lite runtime the project links against probably doesn't, so these classes need to speak the standard API.

Usage tells me what each name stands for. `c0_2` is what every byte-based `parseFrom` throws, so it is `InvalidProtocolBufferException`. `r_2` is always the `extensionRegistry` parameter, so it is `ExtensionRegistryLite`. `i_2` is the data overload next to `byte[]` and `ByteBuffer`, so it is `ByteString`. `j_2` is the input overload that throws `IOException` next to `InputStream`, so it is `CodedInputStream`. `e1_2` is the type of `PARSER` and of the `parser()` return, so it is `Parser`. The nested ones follow from the same pattern: `a_2` is `GeneratedMessageLite.Builder` and `e_2` is `MethodToInvoke`. `b_2` is the parser built from `DEFAULT_INSTANCE`, so it is `DefaultInstanceBasedParser`. Those last three are nested in `GeneratedMessageLite`, and the class extends it, so they resolve without extra imports.

One alternative I could follow is to keep the short names and supply matching classes inside `com.google.protobuf`. I reject it. It means shadowing a third-party package and maintaining aliases that nobody can read. Another option is regenerating everything with protoc. That is cleaner long term, but it could reshape these classes beyond what I want to touch now. Renaming in place keeps every method body, the `dynamicMethod` switch and the double-checked lazy `PARSER` initialization exactly as they are. Only the types change.

There is one edge I want to look at. `dynamicMethod` switches on `method.ordinal()` with fixed case numbers. For example, case 3 is the new mutable instance and case 6 returns the parser. That only works if the runtime's `MethodToInvoke` declares its constants in that order, so I should check it against the library version in use rather than assume it. Overloads also matter. After renaming, `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream` must remain distinct parameter types so no two `parseFrom` signatures collide. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry)` call should still bind to the inherited static method.

The same substitution has to happen across the sibling classes, each with the identical import swap. That covers `ChatEnterResponse`, `ChatMessageListRequest` and `pb.group.PartyPushNoticeResponse`, plus the rest of the generated messages in these packages. Some of them import `java.nio.ByteBuffer` and `java.io` types directly rather than fully qualifying them; that stays as it is. I also need to check any hand-written code that catches `c0_2` or passes an `r_2`. Such code would probably break once the names go away.

For tests, the first requirement is that all these classes compile against the real protobuf-lite artifact. Beyond that, I'd round-trip a `ChatEnterRequest` through its builder, serialize it, and parse it back via the `byte[]`, `ByteString` and `ByteBuffer` overloads, checking equality. A delimited write and read through an `InputStream` should work too. Calling `parser()` twice should return the same non-null instance. Feeding malformed bytes to `parseFrom` should throw `InvalidProtocolBufferException`.